Logging out, whether from the account screen or after the server reports an expired token, does not reliably remove the device's push token from the main API and the subscriptions. The device can keep receiving notifications for a signed-out user. Logging out should always unregister the token.

Today both AccountFragment.logout and the RestTokenExpired handler in ProjectBaseActivity call NAYFirebaseMessagingService.Companion.deleteToken() first and doLogout() second. As far as I can tell, doLogout cancels the pending network calls, and the token-deletion request has only just been queued at that point. So it is probably cancelled along with everything else and never reaches the server. I will not add a special exemption for that request inside the cancellation logic. The simpler fix is to swap the order, so deleteToken runs after doLogout has cleared the queue. In the fragment, finish() still comes last. I am also updating the comment so nobody moves the call back.

PushTest already covers logout deleting the token from the main API and the subscriptions. Before that step, after push.onNewToken("token-2"), it only waits for the server to hold token-2. I am making it also wait until prefs() reports getNaytrolabsUserFCMToken() as "token-2". That way the logout step starts only after the stored token is current, and the test checks that the newest token gets removed, not a stale one.